The delete-a-device-from-its-settings-page sequence sits inline in the home delete test. Other tests need the same path, which means opening the row's settings, tapping delete and confirming the dialog. They should share one reusable step so the flow is not copied and left to drift apart.

Today DeviceHomeDeleteTest does the whole sequence by hand. It clicks tvDeviceSetting on the row, idles, and clicks tvDelete on the activity, then idles again. It then looks up the "DeleteDeviceDialog" fragment in the screen's childFragmentManager, casts it to DialogFragment and clicks btnPositive inside its dialog. Other tests probably want this same path, so I'm moving it into the shared test helper file next to connectFoundCamera. It will take the activity and the resolved row view. Callers then pass row() so they get a fresh view.

The helper file needs the DialogFragment import. Also, the test file may no longer need its own DialogFragment import, which is worth checking. I'm leaving out a final idle after the confirm click on purpose. Callers already follow with waitFor on the actual outcome (back on deviceFragment, an empty local store, and the empty tip visible), and that check should stay in each test. The existing delete test keeps pinning that outcome.